On a cold start, modules get an app-foreground notification as soon as the first activity starts, even though the app never left. The game then receives a spurious "back from background" event at launch. Foreground should fire only on a real return from the background.

Today onActivityStarted calls onAppForeground on every module whenever startedActivities goes from 0 to 1. That also happens on the very first activity start of the process, so a cold launch looks like a resume. onActivityStopped decrements the counter and fires onAppBackground when it reaches zero. A module probably forwards onAppForeground to the Lua side as APP_BACK_FROM_BACKGROUND. I'll add a wentToBackground flag, set it where the counter drops to zero in onActivityStopped, and require it alongside the 0-to-1 transition in onActivityStarted. A separate "first start" flag would do the same job, but tying it to an actual background transition states the intent directly. The flag is never reset, which is fine: after the first background, every later 0-to-1 start is a true return.

The edge case is the splash-to-home handoff. The splash stops while Main is still started, so the count never hits zero and nothing should fire. The test should pin that: after stopping the splash there are zero APP_BACK_FROM_BACKGROUND calls. After Main is stopped and restarted there should be exactly one.